In the cloud short video screen, the recording setting chosen in the bottom settings dialog is tracked by list position. The highlight can end up on the wrong entry. The model should remember which setting was actually picked, so reopening the dialog highlights that setting.

Today, confirming a choice does the following in order: it shows the loading state, calls `cloudModel.applySettingItem` with the `SettingItemInfo` at the tapped position, dismisses `devicePresenter`, sends device event 2 with `CommandMessage(5)`, and closes the dialog. The model keeps a `selectedIndex`, and the reused `ItemSelectSecondAdapter` copies that number into `selectPosition`. That index is only correct while the list stays in the same order with the same items. I want the model to hold the chosen `SettingItemInfo` itself as the record setting, with its list served as `recordItems`, and the adapter to highlight by `selectedItem`. This avoids keeping a separate index in sync with the list, which is the alternative the current code suggests.

The confirm listener now hands the item to the model's new record-setting update method. The order stays the same: model first, then the device event. The adapter's constructor and its reuse branch need the same item-based switch, and so does the item-click callback. Two things still need a look. First, whether `getItem(position)` can return null. Second, whether the adapter compares items by identity or by `equals`, since a rebuilt list would break identity matching. A test should confirm a choice, check that the model holds that exact item and that the event is still sent, then reopen the dialog and check the highlight.